The analytics fallback in BaseFragment's event helper uses raw integer resource IDs for the default category and action strings. These numbers are unreadable, and they break whenever resource IDs get regenerated. They should point to named string resources so the defaults stay correct and readable.

Right now, when `category` or `action` is zero or less, the event method in BaseFragment calls `getString` with the literal integers 2131165380 and 2131165378. Those values only match whatever resource table was generated at one point in time. If a string resource is added or removed, the IDs can shift, and the fallback would then quietly send the wrong text to the tracker or throw a not-found exception. The label path sends an empty string when `label` is zero or less, and that stays as it is. The fix is to import the app's `R` class and use `R.string.fc_GA_EventCategory1` and `R.string.fc_GA_EventAction1`. Callers already pass exactly these IDs explicitly, so the defaults line up with them.

BaseActivity has the same duplicated fallback, and the fragments have their own literal IDs for layouts, dialogs and screen names. I'm converting those in the same pass rather than changing how the helper works. A test should check that calling the helper with zero for category and action sends the default category and action strings and an empty label.